The anonymous command-sender classes in the death-reset procedure override the permission check with parameters named `permission` and `s`. These names say little about what is passed in, and they differ from the names used for the same override in other procedures in the mod. I want every override of this method in the file to use the same clear, descriptive parameter names as the rest of the mod. That makes the code easier to read and keeps it consistent. The behaviour must stay exactly as it is.

Right now this file has several anonymous command-sender implementations. Each one overrides `func_70003_b(int permission, String s)` and returns true unconditionally. A comment on the first one explains that every permission check passes, so the revoke works even for players who are not operators. The parameters are never read. Their names only affect readability, and `s` in particular says nothing about the string it receives. Elsewhere in the mod the same override uses other names: `permission, command` in one place and `permissionLevel, permissionNode` in others. So a reader moving between procedures sees three or four spellings of one method.

I'm settling on `permissionLevel` and `commandName` and applying them to every occurrence here. I'm doing the same in the sibling procedures that are changing alongside, so the whole set agrees. Adding `@Override` annotations here, as some other files have, would be a reasonable follow-up, but I'm keeping this to a pure rename. The bodies stay `return true`, and the existing comment stays as it is.

Since nothing reads the parameters, nothing that references them has to change. There is no behaviour to pin down with a new test beyond confirming that the mod still compiles and the overrides still bind to the interface method. The one thing to watch for is missing an occurrence. This file has seven, and I'll probably grep the project afterwards for leftover `func_70003_b(int permission,` signatures in files I haven't touched yet.